A signature should be able to show its signing time even when no font name or position for that text is given. Today such a signature may fail to write in some of the TX, PKCS7 and GM formats, or may lose its time-display format when read back. It should write and parse in all three with the format kept.

A signature whose time info, time display format and font size are set, but whose font name and display position are left empty, probably makes one or more of the SESigntureUtilFactory writers either throw on the missing fields or skip the whole time-display block. Then getSignTimeShowFormat on the parsed result comes back wrong. I want each writer to handle the missing font and position on its own and still encode the display format. Requiring callers to always fill in a font and position would only push the same gap onto them. I still need to look at each of the three writer implementations, and at the parsers, to find where the empty values trip them up.

The test loops over SEAL_DATA_TYPE_TX, PKCS7 and GM. For each one it signs with setFormat(1) and a font size of 12 and no font name or position. It then reparses the Base64 bytes through SESignatureParseFactory and asserts the show format is 1, putting the format in the assertion message. The GM format needs a GM seal, so I reuse gmSeal from SealJobsTest by making it package-private instead of private. The TX and PKCS7 cases use txSeal(1).